Paging in the USDT transactions list sometimes stops too early. Whether there is more to load is decided from the number of items left after parsing. When some server records are skipped during parsing, a full page looks short and the list stops loading. The same issue exists in the other transfer and account lists. The decision should follow what the server actually returned.

In both the refresh path and the load-more path, `TransactionsUsdtFragment` calls `super.requestComplete()` when `items.size() < limit` and otherwise asks for more. `items` is the list built from `transactionsArray` after parsing. If parsing drops or filters some entries, a page of exactly `limit` rows from the server can give a shorter list. Paging then ends even though more rows may exist. I need the comparison to use the server's own count, so I will test `transactionsArray.length() < limit` and leave the rest of the flow as it is.

The same rule is repeated in the PayPal, Airtm, bank-transfer, bank-accounts, Western and general transactions fragments, so each one switches to its raw JSON array length. A short raw page still ends paging. A full raw page still costs one extra request that may return empty.

A test should feed a full page in which some entries get skipped during parsing and check that `requestMore` is still called. A raw page shorter than limit should still call `requestComplete`.